The user-info screen, where a user edits their name, bio and avatar, is still written against the old helper APIs. Other screens are moving to a shared upload task, a shared permission helper and updated image-loading and dialog APIs, and this screen no longer matches them: its upload class, loading dialog, permission lookups, listener setter and image-load calls all use the old forms. Bring it in line with those shared APIs so it compiles against them, while keeping the same avatar flow: pick or take a photo, upload it, then show the local preview.

Right now `UserInfoActivity` uploads the avatar through `OssUploadTask`, built with `setObjectKey` and `setLocalPath`, and listens through `OssUploadTask.PushStateListener`. Before the upload starts it opens a standalone `LoadingDialog.showLoading(this)`. It gets permission lists from `PermissionUtils.cameraPermissions()` and `mediaImagePermissions()`. It wires the photo dialog with `setOnTakePhotoClickListener(this)`. It calls `loadUrlImage` with just a URL, or with a URL and a placeholder drawable. The shared code around it has moved on. There is now an `app.upload.UploadTask` whose builder takes `setFilePath`, and whose `PushStateListener` has the same `onSuccess(request, result, remoteUrl)` and `onFailure` shapes as before. `FeedBackActivity` and `TeamInfoActivity` are already being moved to `PermissionUtils.getCameraPermissions()`, the `onTakePhotoClickListener` property, and the extra `0` argument to `loadUrlImage`. This screen has to follow the same way or it stops compiling.

The upload swap is mostly a rename. `UploadTask` still exposes `start()`, `setPushStateListener` and `cancel()`, and it still reports the Alibaba `PutObjectRequest` and `PutObjectResult`, so those imports stay. The listener bodies need no rewrite because the callback parameters line up. One thing to keep in mind is that this activity calls `start()` before it sets the listener. `UploadTask.start()` only queues `asyncPutObject`, and the listener is read in the callback. The existing order is probably fine, so I'll leave it alone rather than reorder code that isn't part of this migration. If `cancel()` is called, for example on destroy, `UploadTask` drops callbacks through its `cancelled` flag, so a late success won't touch a dead binding.

For the loading indicator I'll use the base class's `showLoading(false)` instead of `LoadingDialog`, and drop the `LoadingDialog` import. I'm assuming the `false` means not cancellable, or something close to it. I still need to check that the dismiss path in the success and failure handlers uses the matching base-class hide call, not the old dialog's dismiss. Otherwise the spinner could get stuck on screen.

The `loadUrlImage` signature now seems to take a second positional argument before the optional placeholder. The other adapter passes `0` the same way. I'll pass `0` in both calls: the initial avatar load in `initData` and the post-upload preview, which keeps `R.drawable.vector_default_avatar` as the third argument. I don't know exactly what the `0` controls, probably a corner radius or a transform flag. I'm matching the sibling call sites rather than guessing a value. Note that the preview still loads the local `imagePath`, while only the remote URL goes into `updateRequest.avatarUrl`. That behaviour stays as it is.

The permission calls move to the `get…` accessors. The `XXPermissions` usage and the denial toasts (`please_apply_camera_author`, `please_apply_storage_permission`) stay the same. The listener assignment becomes a property set, because `ChooseTakePhotoDialog` now exposes `onTakePhotoClickListener` as a property.

For testing, the thing to check is the avatar flow end to end. Choosing an image calls `uploadPicture` with the right object key, `user_avatar/<userId>_<timestamp>.jpg`, and an empty user id when there is no stored user. On success, `updateRequest.avatarUrl` is set to the remote URL while the view shows the local file. The loading indicator appears and is cleared on both success and failure. On the permission side, a denial still shows the right toast for each button. A compile check across these sibling activities will catch any call site still using the old names.